The charts code is hard to follow because many names say the wrong thing. The function in the charts fragment that loads the assessment summary for a program is called getStudentAttendance. The shared bitmap helper carries a stray "3" suffix. Locals are named after things they are not: addPostAdapter, from, i1 and intent1, and the pie card's share and delete buttons reuse the bar card's names. Related chart files have the same kind of problem. I want these names to match what they hold or do, with behaviour left exactly as it is, so the next person working here is not misled.

Right now the fragment's assessment loader is named getStudentAttendance(isLoading). It has two callers. After the voice branch, it is called with false because that dialog is still open. From the program bottom sheet, once programId and program_name are set, it is called with true. Its own doc comment says it loads the assessment summary, and the Service method it ends up in is already getStudentAssessment. I'm renaming the fragment method to match. I'll keep the boolean parameter and its meaning, since both callers depend on it, and just update the two call sites.

The screenshot helper takeScreenShot3 draws a view into a bitmap on a white background. The "3" is unclear and says nothing about what the function does, so I'm renaming it to takeScreenShot. It's a top-level function in the charts package. FacultyAttendanceFragment imports it by name, and this fragment calls it for both the bar chart and the pie chart. The import and every call site have to change together, or the build breaks. I'll search the project for any other importers before calling this done.

The rest are local names that mislead. In the program sheet, addPostAdapter holds a ProgramListAdapter, so it becomes programListAdapter. In the date picker method, the dialog is named from even though there is no "to" dialog, so it becomes datePickerDialog. The intents in the assignment and assessment click handlers are named i1 and intent1, and both become intent, as the quiz handler already does. The quiz handler itself keeps its list in selectedAssignmentList, which is wrong for c_quiz, so I'm renaming it selectedQuizList. The first exam allocation is called jsonObjectAsString even though it is an object. I'm renaming it firstAllocation, keeping the fallback that looks up the program name in programList when the allocation array is empty. On the pie card, shareBar and deleteBar become sharePie and deletePie. On the assessment card, the delete button becomes deleteAssessment. The bar card keeps shareBar and deleteBar, because there they are accurate.

Outside this file, I'm doing a few cleanups of the same kind. In Service, remoteQuizService holds a ChartService, so it becomes chartService. In ProgramListAdapter, groups becomes programs, both as the field and as the constructor parameter. In HoursDateValueFormatter, emilis becomes millis. All of these are private or local, so nothing beyond their own bodies changes.

I considered going further and also cleaning up the odd style, such as the stray semicolons, the mutable var bindings that never change, and the getDatePicker() calls that could be property access. I'm leaving those alone on purpose. Mixing style edits into a rename makes the rename harder to check, and a pure rename can be confirmed entirely by the compiler. Request codes 760 and 768, intent extra keys like "selectedAssignmentList" and "assignmentFacultyResponses", and view IDs all stay exactly as they are. Other activities read those values, so changing them would change behaviour.

For testing, I mostly rely on the compiler, since this is a rename. It's still worth a quick manual check of the behaviour around each renamed name. Picking a program from the sheet should show progress and reload. The voice path should reload without showing the dialog again. Sharing from the bar card and from the pie card should still produce a PNG on a white background. Deleting a card should remove it, and the next load should inflate a fresh one. The date picker should still be limited to between January 1 of last year and today.